The Polish source's episode screen shows a web player page for some anime. When that embedded page requests its actual video file, the app should hand the video over to the native player and not leave playback inside the WebView. This behaviour needs a test that proves the handoff happens, so it does not quietly regress.

The Episode activity for an anime from the Polish source first shows the webPlayerView WebView, and the existing tests probably only cover loading episodes and navigation between them. The handoff works by having the WebView client intercept the page's request for a media file, after which the web view is hidden and player_view is shown. Nothing exercises that path yet. I want a test that opens episode 1 of a fixture anime through the same Intent extras the other tests use (iPosEpisode and AnimeName) after setting AppUtils.currentAnime and loading details through FavoriteTracker. It waits until the web view is visible, then calls shouldInterceptRequest on the shadow WebView client with the fake site's media URL for that episode, simulating the page asking for its mp4.

Robolectric does not execute the page's scripts, so calling the client directly is the practical way to trigger the interception. I don't want to reach into Episode's internals. Because the handoff is asynchronous, the test waits until the fake site has logged a request for the media path. It then asserts that the web view is GONE, that player_view is VISIBLE, and that the site really did receive the media request. That last check shows the native player fetched the file itself, not just that the views were swapped.